When a broker, execution group or message flow name contains a hyphen, as in broker "B-2", group "EG-2" or flow "Order-Flow", the tracer files a flow whose statistics have stopped arriving under the wrong names. The other flow-table checks go wrong for such names too. Names with hyphens are legal, so these flows should be reported under their real names, with the same path as any other flow.

Right now ExecutionGroupTracer builds each flow key by joining broker, execution group and flow with "-". It then splits the key on "-" with a negative limit in reportMissingMessageFlow, in testMissingExecutionGroup and in the loop over the flow table. So "B-2-EG-2-Order-Flow" splits into six parts, and fields 0 to 2 come out as "B", "2" and "EG". The metric path for a missing flow is wrong. The group-existence check that matches prefix and "-group-" can also hit the wrong entry. MBTreeMsgflowStatistics feeds updateMsgFlowTable with keys joined the same way. I could escape hyphens or store the three fields as a small object, but that touches every place the keys are kept and compared. A separator that no name holds is simpler: a tab keeps the string keys and only swaps the delimiter. That means the joins in both classes, the three splits, and the indexOf checks in testMissingExecutionGroup all need the tab. If the producer and the consumer disagree, nothing ever matches. The negative limit still keeps a trailing empty flow field.

The test builds a topology with hyphens in the broker, group and flow names and sets delaytime to zero by reflection. It starts the tracer and joins it. With no statistics it should see the flow missing for three passes and then end. It should then check that "Statistics Reported" is "false" under "CM2|B-2|Execution Groups|EG-2|Message Flows|Order-Flow".